The curriculum picker's library view model is out of step with the reworked preferences and Realm query helpers. It still assigns the selected mission directly and uses the old query calls. Meanwhile, other screens need to trigger a phase reload on demand, but phase loading can only run from inside the view model. It should work the same way the curriculum switch screen now does.

Right now `getPhases` is private. It reads `selectionStore.selectedMission` and builds a query of top-level phases: empty `parents`, `order` not equal to -1, sorted by `order`. It runs the query through `realmHelper.where<Phase>()` and `findAllAsyncWithListenerDefault`, and the listener replaces `phasesSource` wholesale. Selecting a phase writes `selectionStore.selectedMission = uid` inside a coroutine.

The switch view model now goes through `where2(Phase::class.java)` in `LoadLocalPhasesTask` and exposes a public loader, so I am aligning this class with it. I will persist the selection through `setSelectedMission(uid)` rather than direct assignment; that setter probably suspends or does extra work, so it stays inside `viewModelScope.launch`. I will switch the query to `where2` and the listener to `findAllAsyncWithListener`, and make `getPhases` public so callers can refresh. The filters and sort stay exactly as they are. Callers of the renamed helpers elsewhere still need a look. A test should check that only top-level phases with order other than -1 arrive, in ascending order, and that selecting a phase persists its uid.